Some list behaviours in the sketch and photo lists are wrong. When a search filter is active, adding or updating a sketch that the filter hides can get lost, so clearing or changing the filter shows stale rows. Updating two neighbouring sketches in one call does not reliably redraw both rows. In the photo grid, a row that is reused for a fixed tile can have that tile overwritten when a slow photo load for its old position finishes late. All three make the lists show the wrong thing. Each should be fixed and covered by a test.

The widget tests already cover SketchAdapter's filter, selection and ad row, and the progress dialog's count. One test already checks that remove and update reach sketches hidden by the filter. It does not check addOrUpdate on a hidden sketch, and it does not check the count while the filter holds. There is also no test for a batch update, and none for PhotoAdapter at all. Those are the places where I think the bugs live.

On the filter: when a query is active, the adapter probably keeps the full list and a filtered view of it. An addOrUpdate on a sketch that the query hides most likely touches only the filtered view, so the change is dropped. I want every change made under a filter to land in the full list too. The visible count should stay put while the filter holds. After refresh, the full list should return. A later query should match the new title: "s" finds "Star" and not "Oak". I will extend the existing test instead of writing a new one, because the setup is the same. I will give it a third sketch, and I will move the refresh after the filtered assertion so the test can show the count before and after.

On the batch update: update with a list of sketches should fire a change for each row it touches. If two sketches sit next to each other, they should be reported as range changes covering both positions. My guess is that the batch code coalesces or computes its positions wrongly when the rows touch, perhaps off by one because of the ad row. The test registers an AdapterDataObserver, expands every onItemRangeChanged into single positions, and expects exactly positions 1 and 2. By expanding the ranges, the test does not care whether the adapter sends one range or two. It only cares that the right rows are redrawn, and that is what I want to fix in place.

On the photo grid: each row starts an asynchronous image load. When a holder is rebound to another position, the load that is still running for its old position can finish and write its bitmap into the recycled ImageView. The fix I am considering is to have the load check, when it completes, that the holder is still bound to the same path, and drop the result otherwise. I prefer that to cancelling loads, because a late check covers every way a load can finish.

For the test, I write a small red JPEG to the cache directory, put a RecyclerView with a three-column GridLayoutManager into the activity, and measure and lay it out by hand so the loads wait for the first frame. I take the holders at positions 3 and 4. I rebind the first of them to position 1 and capture the tile it then shows. Then I wait until the other holder's drawable changes, which proves the loads have finished. Finally, I assert that the rebound holder still shows the same drawable with assertSame, not just one that looks equal. This needs waitFor from TestHelper and access to the holder's binding.ivPhoto from the test.

Other fixes are going in at the same time: SQLHelper's writer threads, concurrent exports, and leaving a sketch before it has loaded. Their tests live in other classes, so this file only needs the three widget cases, plus the imports they use and a class comment that now mentions PhotoAdapter's rows.